The add-passenger bottom sheet code no longer fits the components and APIs it is built on. The SJ Prio lookup content, the age picker and the Material modal sheet state have all changed their parameter names, and the SJ Prio state now exposes the passenger check as a property rather than a function. As a result this file does not compile. Bring it back in line with those APIs and keep its current behaviour. The sheet should clear when hidden, treat a dismissal during an SJ Prio lookup as a cancellation, and close on its own once the lookup finishes. While doing this, stop exposing these sheet helpers outside the module.

Today `rememberAddPassengerBottomSheetState` builds a `ModalBottomSheetState` with `skipHalfExpanded` and a `confirmStateChange` lambda. When the target value is `Hidden`, that lambda reads the current sheet and then clears it, so a dismissed SJ Prio lookup calls `onCancelFindSJPrio`. The layout keys `HideBottomSheetEffect` on `findSJPrioState.isSJPrioPassenger()`, which makes the sheet hide when the check flips. `BottomSheetContent` still passes `isBottomSheetVisible`, `onFindSJPrioCanceled` and `onUpdateAge` to the content composables. Those signatures have moved on: the Material state builder now takes `confirmValueChange`, `FindSJPrioBottomSheetContent` no longer accepts a visibility flag and spells its callback `onFindSJPrioCancelled`, `PickAgeBottomSheetContent` takes `onSelect`, and `isSJPrioPassenger` is now a property. The calendar sheet elsewhere is getting the same kind of alignment, with `dock()` becoming `hide()` and a renamed state-change parameter.

The fix is to follow the new names at each call site rather than add adapters or overloads to keep the old ones alive. Those would only preserve drift for a single caller. I keep the body of the hidden-state lambda exactly as it is. Its comment warns that the current sheet must be read before it is cleared, and renaming the parameter must not disturb that order. Dropping `isBottomSheetVisible` at the call site is correct only if the SJ Prio content now handles its own visibility, for example focus or keyboard, so that still needs a look. I also mark `rememberAddPassengerBottomSheetState` and `AddPassengerBottomSheetLayout` `internal`, which means checking that no caller outside the module uses them.

A test should pin down three things. Hiding the sheet while `FindSjPrioPassenger` is current calls `onCancelFindSJPrio` exactly once and clears the current sheet. Hiding from `PickAge` does not call it. A change in `isSJPrioPassenger` hides the sheet.